When an app is moved to the SD card, the lookup of its secure folder can pick up the folder of a different app whose package name is a shorter prefix of it. For example, com.example.one.key can get com.example.one-1. Each package should resolve only to a folder named after its whole package name.

The name filter in AndroidSecureFolder finds the last hyphen in each folder name and calls regionMatches over that many characters against mPackageName. It never checks that the part before the hyphen is as long as the package name. So if I look up com.example.one.key and only com.example.one-1 exists, the first 15 characters agree and that folder is accepted. The reverse case already fails, because regionMatches returns false when the region runs past the end of the package name. A folder name with no hyphen gives a position of -1. As far as I know, regionMatches with a negative length returns true, so such a folder would match any package. I'll make the filter also require that the hyphen position equals mPackageName.length(). That one condition handles both cases and keeps the existing suffix rule. I'll also update the comment.

The test works under /mnt/asec. It removes that directory only if it created it. It creates com.example.one-1 and checks that getPackageSecurePath returns it for com.example.one, and returns null for com.example.one.key. Then it adds com.example.one.key-1 and checks that each package gets its own folder.